In ModelControl, the save and load paths are harder to read than they need to be. Save declares a second byte array that exists only to be copied into the first, and load names its stream fis2 with no fis beside it. The wanted outcome is clearer code that behaves exactly as before.

Right now save sets bytes to null, puts the serializeObject result in bytes2, and inside the try copies bytes2 into bytes only when it is non-null before calling fos.write. The extra variable adds nothing, because bytes is written only on that non-null branch. I can assign the serialization result straight to bytes and test that for null. The flush and the write-only-when-non-null behavior stay the same. In load, fis2 is the only input stream, so renaming it to fis across its open, read loop and close loses nothing.

This is a pure readability cleanup, so I'm not changing error handling or the fallback to a new ModelData. A test should round-trip a ModelData through save and load and check that it is intact. It should also check that save with a value that fails to serialize still creates the file without writing any bytes.